checkNidFromLink in AndroidUtil fails when the "q=" parameter is the last one in a link, as in "a=1&q=abc". Nothing follows it, so the lookup breaks instead of giving a value. It should return the q value running to the end of the link.

Today checkNidFromLink finds the first "q=" and takes the rest of the string as string1. It then cuts string1 at string1.indexOf('&'). When nothing follows the q value, there is no '&' in string1, so indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the caller gets an exception instead of the nid. The '&' is really only needed to end the value when another parameter follows.

My fix is to keep that index in a local. If it is -1, I use string1 whole. Otherwise I cut at it as before. A null or empty link still returns null early, and the branch for links without "q=" stays the same. I also widen the comment so it says the value ends at the next '&' or at the end of the link. One edge case: "q=" at the very end now gives an empty string. A test should check "a=1&q=abc&b=2" gives "abc", "a=1&q=abc" and "q=abc" give "abc", and "q=" gives "".